The fragments across the app call the same lifecycle steps and helpers by different names. One fragment binds its views in onViewCreated, another in bindViews. Listener setup is called setupListeners in some fragments and bindListeners in others. The host screen is reached through getContext, getHostActivity or getBaseActivity. The shared base fragment and helper utilities are being moved to a single naming scheme, and the forgot-password screen has to follow it. Otherwise it stops building, or its view binding, toolbar and listener setup stop being called. Its behaviour should not change.

ForgotPasswordFragment extends BaseFragment and overrides three hooks: onViewCreated, which calls bindViews; bindToolbar, which wires the back image and text; and setupListeners. It also reaches the activity through viewContext.getContext(), both to hide the keyboard and to read the _6sdp dimension for the clear-button top margin. For the user ID it calls DeviceInfoParser.normalizeInput before the request. To check passwords it uses TextValidator.matches and TextValidator.hasLength. The base class and these helpers now take one vocabulary: onInit, setupToolbar, setListeners, getActivity on the view context, StringUtils2.stripEmailDomain, TextValidator.isMatching and TextValidator.meetsMinLength. LoginFragment, RegisterPresenter and NavigationDrawerPresenter move to the same names.

I only rename the calls at each site. I don't keep old-name forwarding methods in the base class. Shims would leave two names for every concept, which is the inconsistency I'm trying to remove. They would also let a subclass keep overriding a hook that nothing calls any more. Every override here carries @Override, so a missed rename fails the build instead of silently skipping view binding or listener setup. That is the main edge case, and it is why I leave the annotations in place. onInit still only calls bindViews, and setupToolbar still calls super first.

The user ID line needs a careful look. The comment says the field is overwritten with the normalized text so the user sees exactly what is sent. I need to confirm that stripEmailDomain does the same normalization that normalizeInput did. If it does more or less, the ID sent to the server changes. In the same way, I need to check that isMatching and meetsMinLength keep the old comparison and the same inclusive or exclusive bound against passRules.getLength(). Otherwise the password-mismatch and password-length errors would fire under different conditions. Any other subclasses of BaseFragment, and any other callers of the renamed helpers, still need to be searched and updated.

A test should open the forgot-password flow and check three things. The views are bound and the toolbar back controls respond. The forgot-user-ID link still opens its screen. The editor action hides the keyboard. It should submit a user ID with an email-style suffix and check what text ends up in the field. It should also check that mismatched passwords show error_text_password_not_match, and that a password one character under the rule length shows error_text_password_length while one at the rule length does not.